AccountUtil now hands out the current user's info through an accessor call rather than a plain property, so call sites that still read `userInfo` as a property no longer fit. The anti-fraud question guide dialog must keep sending the user's family id, or an empty string, to its exposure and click tracking.

Right now the dialog reads `AccountUtil.userInfo?.family_id ?: ""` in two places. One is in `onShowing` for `trackFamilyScamPopExposure`, the other in `onConfirmClick` for `trackFamilyScamPopClick`. Both pass `task.type ?: ""` alongside. With AccountUtil moving to `getUserInfo()`, and `bubbleLevel` to `getBubbleLevel()` elsewhere, the property form probably stops compiling or stops matching the intended API. So every reader across the family, union and IM-extension code has to move together. I could keep a property shim on AccountUtil instead, but that leaves two ways to read the same state. Switching call sites directly is cleaner. ManageMemberViewModel even drops its separate `UserUtils` in favour of AccountUtil aliased under that name.

The null handling stays exactly as it is. If there is no user info, the trackers still get an empty family id. Whether `isHasGoldTigerLvl` and any other AccountUtil members keep property syntax still needs a look. A test should check that both exposure and click events carry the family id when one is present, and "" when user info is null.